Reset, Save and Open in the main window react to an event only when its action command matches the one given at construction, or when that string is empty. Each action should handle every event it receives, so a mismatched command never leaves the button silently doing nothing.

Right now ResetAction keeps the constructor's command string. In actionPerformed it calls window.processItems(DisplayItem.selectedItems(), false, false) only if that string is empty or equals event.getActionCommand(). Any event with a different command is dropped without a trace. SaveAction and OpenAction have the same guard, and OpenAction writes it as an early return. I don't need this filtering: an action only gets the events of the components it is registered on. A small mismatch between labels and command strings is enough to make a button dead. So I'll remove the field and the check, and let actionPerformed always process the selected items.

I'll keep the constructor signature, including the unused command parameter, so the callers that build these actions still compile without edits. The javadoc will say the parameter is ignored. SaveAction and OpenAction get the same treatment. A test should fire an event with an arbitrary command, and one with a null command, at each action and check that the window method runs. A null command could never match a non-empty command before.